CommunityListFragment_MembersInjector declares that it implements MembersInjector<CommunityListFragment>, but it cannot inject a fragment itself. It only has static helpers, so the fragment's community list and join-community use cases get set only if someone calls those helpers by hand. It should build from providers and fill both fields when asked to inject.

Right now the class has the static helpers injectCommunityListUseCase and injectJoinCommunityUseCase, which write the package-private fields directly. It has no constructor and no injectMembers. That means the MembersInjector contract is not met, and the class probably does not even compile as an implementation. The sibling injectors for MainScreenActivity, LoginFragment, TenderDetailsActivity and others have the same gap, so I'm fixing them all the same way to keep them consistent.

I'll take a Provider for FetchCommunityPageTask and one for SearchCommunitiesTask, held in final fields. injectMembers then calls get() on each provider and passes the result to the existing static helpers. The helpers stay, so direct callers keep working and the field writes live in one place. I'm using providers rather than eager instances so every injection gets a fresh get(), which respects scoping. A test should confirm that injectMembers sets both fields, and calls each provider's get() once per call.